In the restaurant test, the helper that sends native restaurant commands appends the operation id to the parameters whenever a recipe guard is supplied. The operation id should be tied to the command itself: only `prepareRecipe` should carry it, no matter whether a recipe object is passed. This keeps the test sending the parameters each action actually expects.

The local `command` helper builds a service call to `IVRestaurant.nativeCommand`. Today it appends `operation` to the params array whenever `recipe` is non-null. That links two separate concerns. The recipe argument exists to build the guard through `NativeRestaurantProtocol.recipeGuard(dish, recipe)`. The extra operation parameter, by contrast, belongs to `prepareRecipe`, which probably uses it as an idempotency or batch reference. Right now a `saveRecipe` call with a recipe would wrongly get the operation appended, and a `prepareRecipe` call without one would silently lose it.

I'll base the condition on `action == "prepareRecipe"` instead. The guard stays as it is, since it already takes a nullable recipe. In this test the outcome for the existing calls does not change: `saveRecipe` passes no recipe and `prepareRecipe` passes one. The point is that the helper stays correct as more calls get added. The test should still check that `prepareRecipe` returns a reference in `result`.